Every test class repeats its own block granting Android runtime permissions before starting a fresh app process, and the lists have drifted apart from class to class. I want one shared grant that every test and the start run get, so new tests can't forget a permission or pick a different set.

Today each test's @Before method, freshProcessWithPermissions, calls shadowOf on the Robolectric application to grant permissions, then calls AppHost.newProcess(). The lists differ. Most grant coarse location, phone state and external-storage write. ReservationJobsTest adds fine location, external-storage read and camera. PublishJobsTest adds external-storage read, camera and CALL_PHONE. BrowseJobsTest adds fine location. StartApp grants inline too.

I plan to have AppHost do the granting. The shared set has to be the union of all these lists, or the reservation and publish screens may lose camera or call access. AppHost.newProcess() probably should apply the grant, so every @Before shrinks to that one call. StartApp calls an explicit AppHost.grantPermissions() before launch. In each test I drop the Manifest import, and drop RuntimeEnvironment and shadowOf only where nothing else in the class uses them; ReservationJobsTest may still need them. A test should confirm that each permission in the union is granted after newProcess. If a later test needs a permission denied, it will have to revoke it explicitly.